When an article list response includes activity items whose activeStartTime or activeEndTime is shorter than 10 characters (empty or missing), parsing crashes with an uncaught exception. Such values should be kept unchanged, while longer date-time strings are still trimmed to their date part.

In the activity branch of the article list parsing, activeStartTime and activeEndTime are read with optString and immediately cut with substring(0, 10). optString returns an empty string when the field is absent, and any value shorter than 10 characters makes substring throw StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so one incomplete activity entry probably takes down parsing of the whole response. The existing comment already admits this.

I'll read each value into a local and truncate only when its length exceeds 10. Otherwise I keep it as it is. A value of exactly 10 characters is then kept whole, which gives the same result as cutting it. I'm choosing this over wrapping the call in a broader catch, which would throw away the entire list for one bad field. I'll also update the comment. A test should cover a full "2020-05-01 10:00:00" value becoming "2020-05-01", plus empty, missing and short values that pass through without throwing.